The podcast landing repository declares its return type and calls its Rx operators through unclear names (`n_2`, `h`, `n`) that are not RxJava's public API. It cannot be read, and it probably does not build against the real library. Callers and tests need `getPodcastLanding` to return a standard RxJava observable that keeps its current emission behaviour.

Today `getPodcastLanding` takes the fetcher's result and applies the converter through `h`. It turns that into a stream with `n()`, prepends `ResponseState.Loading`, and then composes `ErrorConverter` and the scheduling strategy. The comment says the converter "maps" the response and turns a single result into a stream. So `h` is meant as `map`, `n()` as `toObservable()`, and `n_2` as `io.reactivex.Observable`. The fetcher's return is probably a `Single`, since the new landing test calls `map` and `blockingGet` on it. I'll use the real RxJava names rather than adding an alias or wrapper, so the code reads like normal Rx.

The operator order has to stay exactly the same. `startWith` must come after the conversion to an observable. `ErrorConverter` must wrap `Loading` too, and scheduling goes last. The nullable `ResponseState<PodcastLandingMainViewState>?` element type stays as it is. The notification, podcast detail and live TV repositories use the same unclear `h` and `n()` names, so they get the same rename. Other callers probably still need a check. A test should confirm that fetching from the landing endpoint and mapping through `PodcastLandingViewStateConverter` gives a `Success` whose featured shows reflect a stored subscription.